The homework screen no longer builds because the generated media fragments now return rotation and duration with numeric types that don't match the Image and Video models. Homework images and videos should map and display exactly as before.

When loading homework media, the activity passes each fragment's rotation() straight into Image and Video, and passes duration() into Video. The fragment accessors probably now return a different numeric type than the Float rotation and Long duration the models expect, so these calls fail to compile. I could widen the model fields instead, but Image and Video are used throughout the app. Converting at the mapping site, with toFloat() and toLong(), leaves the models alone. It also matches how width() and height() are already turned into Int with toInt().

If the source value is fractional, toLong() will truncate the duration, and toFloat() may drop precision on rotation. Neither matters for degrees or milliseconds, but it is worth checking what units the schema uses. The same conversion is needed wherever these fragments are mapped, including EditTaskActivity, FeedPresenter, DailyDetailActivity and HabitClockModel. A test should map a video fragment and check that the Video has the expected rotation and duration. It should also check that the cover Image keeps its size and has isVideoCover set.